The cash receipt password check is broken. It decrypts the stored password with a placeholder key string that probably doesn't match the key used when the password was saved, so correct passwords can fail. Other screens use different placeholder strings too. The check also swaps in the cash receipt screen through unclear transaction calls. Correct passwords, and Kakao logins, should reliably open the cash receipt screen, with every screen decrypting the password the same way.

PasswordVerifyFragment does two things. If the login type is "KAKAO", it skips the password check. Otherwise it decrypts preferencesData.getPw() with a literal "YOUR_AES_KEY_16B" and the zero IV, then compares the result to the EditText input. On a match, or on the Kakao path, it places a new CashReceiptFragment in layoutCashReceiptContainer. It does that through getChildFragmentManager().u(), transaction.D(...) and a cast to androidx.fragment.app.a_2 calling W(false). Those names are unclear and depend on a concrete transaction class. The key literal is the real fault. CashReceiptFragment repeats the same literal, and PrepaidCardFragment3 uses yet another one, "AES_KEY_PLACEHOLDER". The key is probably the one LoginDialog uses to store the password, so I'll refer to LoginDialog.CREDENTIAL_KEY instead of copying any literal.

For the transaction, I'll use the public API: beginTransaction(), replace(containerId, fragment, null) and commit(). That keeps the behaviour the same, a replace into the same container, with no cast. CashReceiptFragment needs both fixes too, for its locationHelper transaction and for custPwd. PrepaidCardFragment3 needs the key fix, and I should check for other decryptAes callers. I'm not handling the edge case of a missing or empty stored password here. A test should store a password encrypted with the shared key, enter it, and confirm that CashReceiptFragment appears in the container. A wrong input should not open it, and a Kakao login should open it with no check.